On the UltraTech leads screen, the row actions go to the wrong lead once the list has been narrowed with the search box. Tapping reject, or the main status button, on a filtered row acts on whichever lead sits at that position in the full, unfiltered list. It might move some other lead from Open to On-Going, or open the completion sheet for the wrong lead. Each row's actions need to act on the lead shown in that row, whether or not a search filter is active.

Right now the fragment builds the adapter with ultraTechLists and passes itself as the click receiver. In onButtonClick, type 101 (reject) and type 102 (main button) both look up the lead with ultraTechLists.get(pos). The text filter, however, hands the adapter a separate filteredList through updateList. From then on the adapter's positions refer to filteredList, but the lookup still indexes the full list. The existing comment already admits this mismatch. The result is that a filtered row's action lands on an unrelated lead, and when the filtered list is shorter the position can map to a lead the user never sees.

I'd rather not change the adapter's callback to pass the item itself. Every caller of onButtonClick would then need a look, and the fragment already controls every list that goes to the adapter. So I'll keep a field, shownLeads, that always points at whatever the adapter is currently showing. It gets set to ultraTechLists when the adapter is first created, and to filteredList just before updateList is called in the filter path. Both the 101 and 102 branches then read from shownLeads. Any other place that calls updateList or swaps out the adapter's data still needs a check so it updates the field too. The mark-rejected and status-change paths receive pos, so whether they use it against another list also needs a look.

A test should filter the list down to a subset, trigger type 101 and type 102 on row positions in that subset, and confirm the handled lead is the displayed one. It should also cover clearing the filter, so that positions line up with the full list again.